In the teacher evaluation dialog, a server reply that has no comma (only a status code) makes the submit handler crash when it tries to show the message. That reply should be handled gracefully: no crash, and the status code should still decide what happens next.

The handler splits `result` on "," and, when `arr[0]` is non-empty, passes `arr[1]` straight to `ShowMessage.ShowToast`. The expected format is "status code,message". If the reply has no comma, split returns a single-element array, so `arr[1]` throws an index-out-of-bounds exception. That kills the callback before the status check on `arr[0]` ever runs. The fix is to show the toast only when `arr.length > 1`. The status handling then stays as it is: "1" broadcasts RefreshAction and closes the dialog, and other codes keep it open.

I could fall back to a generic toast text, but I don't want to invent wording here, so skipping the toast is the smaller change. One edge case: "1," with nothing after the comma. Java's split drops trailing empty strings, so that also gives length 1 and works the same way. Tests should cover a bare "1" (no crash, refresh, close), a bare "0" (no crash, dialog stays open), and "1,ok" (toast still shown).